AutoDeleteManager still calls the `LogBuilder` helper and the old clock API, `now().getSeconds()`. The rest of the SDK is moving to the current clock interface and plain `StringBuilder` messages. This class needs to move with it so it builds against the updated helpers. The purge cutoff must stay the same, and the error still has to be logged when a run fails.

Today `run` reads the auto-delete interval in days and gets the current time as `getClock().now().getSeconds()` from `VirtuosoDIClockHelper`. It builds the selection arguments as `currentTime - delInterval * 86400L` and `currentTime`. The catch block formats the exception through `ErrorFormatter.format` with a prefix built by `LogBuilder.start`. The same migration in the video ad, integrity manager, proxy service and work manager initializer replaces `LogBuilder` with `StringBuilder`, and in the video ad also replaces `now()` with `time()`, so this file probably has to follow for the build to stay consistent.

I'll switch to `getClock().timeInSeconds()`. That yields the seconds value directly, and I'm assuming it keeps the same units so the cutoff arithmetic and the `86400L` long multiply stay correct. The error prefix becomes a `new StringBuilder` with the same text, which `ErrorFormatter.format` already takes elsewhere, and the `LogBuilder` import goes. A test should pin down the two selection-argument values for a fixed clock and interval, say 7 days giving now minus 604800. It should also check that the logged error keeps its prefix.